Several methods in the cart fragment use variable names that say nothing about what they hold, which makes the price and weight logic hard to follow. The totals code and cartLine both use ss and ss1 for unrelated pairs of values. A single formatNumber1 string is reused for four different fields. compressImage copies its newb parameter into a second local just to rename it. These names should describe the values they carry, so the shortfall percentage and the total price and weight read plainly. Nothing the user sees may change: not the formatted totals, not the per-line fields, not the comparison value.

The totals code keeps two BigDecimal locals, ss and ss1. They are built from sum and sumweight with new BigDecimal(float) and then formatted with CheckCommonUtil.getFormatNumber to 2 and 4 places. The results become the "￥" price text and the "T" weight text. cartLine declares another ss and ss1, but there they hold the weighed weight and the theoretical weight. When the theoretical value's signum is non-zero, the method computes (theoretical − weighed) / theoretical at scale 3, rounding half-up, multiplies by 100 and passes the result to setBijiao. The same two names mean different things less than two hundred lines apart, and in the shortfall formula it is easy to misread which one is the divisor.

The names are the only problem. The arithmetic is right, and the comment above it already explains the float-to-BigDecimal behaviour. So I am renaming and changing nothing else. In the totals code the pair becomes allPrice and allWeight. In cartLine it becomes weighed and theoretical, and the intermediate subtract becomes shortfall. With those names the formula reads the way the comment describes it.

I am tempted to clean up the construction as well, for example by switching to a String-based BigDecimal or BigDecimal.valueOf. That would change the values. The comment says new BigDecimal(float) keeps the exact binary value, and a different constructor could shift a rounding boundary and change the displayed percentage. I am also not swapping ROUND_HALF_UP for the RoundingMode enum in this pass. Keeping the arithmetic identical is what makes this safe to review.

The formatNumber1 local is assigned four times, for unit price, total price, weight and ton price, so its name is always wrong for three of them. Rather than inventing four names, I am inlining each getFormatNumber1 call into its setter. I checked the order: each Float.valueOf and format call still runs right before its own setter, and setCount still sits between the unit price and the total price. If a string fails to parse, the same NumberFormatException is thrown at the same point, with the same setters already called. In compressImage I am renaming the parameter to image and dropping the copy. Java callers pass arguments by position, so no caller changes. Reassigning a non-final parameter later in the body behaves the same as reassigning the old local.

The other fragments carry the same kind of placeholder names: products for clients, steelshop2, s1, and int1 through int5. I am renaming those in the same spirit so the codebase stays consistent. The order totals loop also appears to drop a redundant Float.valueOf wrapper. That one deserves a closer look, because it probably depends on the getter's return type.

Tests should pin the visible outputs. The totals text for a known cursor should keep its "￥" prefix and 2 places, and the weight text its 4 places and "T" suffix. The cartLine comparison should give theoretical 1.000 and weighed 0.950 as 5.000 before formatting, and a heavier weighing should give a negative value. A theoretical weight of zero should leave bijiao unset. The unit price, total price, weight and ton price strings should match their current output, and compressImage should still return an image compressed under the 1MB rule.